When the player's favourite button is pressed with no network, the user sees the same "收藏失败" message as when the server sends back nothing. They should instead be told there is no network ("无网络，无法收藏"), and the favourite should stay as it was, so they know to reconnect and try again rather than think the server refused.

Both the cancel-favourite and add-favourite branches in TestJARActivity check NetUtil.hasNetwork first. When it returns false, they post a Message with what = 102, the same code the add branch sends when NetUtil.get returns null. So the handler cannot tell "no network" from "server returned nothing", and it shows one failure message for both. The add branch's comment already claims that a null reply and no network both send 102, which admits the collision. I'll make the no-network else branches send 12 and keep 102 for a null reply. I'll also update both comments so they state what is sent for a success reply, a null reply, any other reply, and no network.

I could instead check the network in the handler, but the worker thread has already decided, so a separate code is simpler. The handler probably needs a case for 12 that toasts "无网络，无法收藏" and leaves the favourite's tag untouched. That still needs a look. The test should turn the active network off while the item is favourited and click. It should assert the no-network toast and that the tag stays TRUE. Then it should restore the network and check that the cancel succeeds.